Several test classes each carry their own helper that idles the main looper until a condition holds, plus private view-tree searches. The copies have drifted: they use different timeouts and failure messages. The tests should share one waiting helper and one generic "find first view of a class" lookup.

The update-feedback test has a private waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 50 ms, for up to 600 rounds. BookTest has a near-copy limited to 100 rounds. JournalTest has a third variant that takes no label, sleeps 10 ms for 500 rounds, and wraps InterruptedException. BookTest also has a cardText recursion that finds a CardTextView in a view tree. I'll move the 600-round waitFor into AppTestBase as a protected static, and add a generic find(View, Class<T>) beside it. Then each subclass drops its private copy. I'm keeping the longest limit because the app's timers and downloads run on real threads, and a shorter cap could make slow runs flaky.

In this file only the private method goes away; existing callers resolve to the inherited one with the same signature. In JournalTest the callers need a description string, and openDay plus the tests that use it must declare throws InterruptedException. The existing tests should still pass unchanged.